When saving a screenshot fails, for example because a file occupies the spot where the output folder should be, the app still shows the success toast and notification as if the image were saved. The error is only printed. A failed save should instead raise the error notification that says the screenshot could not be generated, and it should not claim success.

Right now ScreenshotHelp.saveBitmap wraps BitmapUtils.saveBitmap in a try/catch that only calls printStackTrace. Execution then falls through to the success path, which shows the toast and notification according to showNotificationWhenGeneratedSuccessfully. The doc comment says this outright: exceptions never reach the listener's error notification. So the user gets told a file exists when nothing was written. The fix is to call showErrorNotification with AppUtils.getStackTrace(e) in the catch and return at once. That reuses the existing error path rather than inventing a new one, and it skips the success feedback completely. I also need to rewrite the doc comment to match the new behaviour.

The existing test for the success case can also cover failure. After the successful save, I create a plain file named "taken" inside the output folder and ask saveBitmap to write beneath it, which should fail. The test should check that the toast count does not change. It should also check that a notification appears under the next free ID, NOTIFICATION_ID_FREE_AUTO_INCREMENT_START_VALUE + 1, with the screenshot_generate_fail title. I'm assuming the error notification takes the next auto-increment ID, and that still needs a look in showErrorNotification. createNewFile declares IOException, so the test method must declare throws Exception.